The hail test covers picking a drop-off suggestion only when the place service resolves the details. It never checks what happens when it can't, for example when a stored place reference has expired. I want the test to cover that failure path: the screen should recover so the user can continue, and no destination coordinates should be written. This guards against stale or garbage coordinates reaching a booking.

Today the drop-off part of the test waits for the suggestions list to fill, then clicks the first row's rowLayout. It checks that btnContinue becomes enabled and that addressView reads "Great Russell Street". Only the success path is exercised. I want a failing details lookup first. The row's tag holds a NearbyAddressList, so I can read its reference and swap in one the fake place service probably doesn't recognise, "addr-expired". I'd rather do that than rewire the fake service, because it keeps the change local to this test and reuses the real click handler. After clicking, I wait until btnContinue is enabled again, taking that as the sign the failure was handled and the UI didn't get stuck. Then I assert that Globals.customerChosenDestinationLatitude still equals the value recorded before the click.

Some edge cases. The tag object is shared state, so I must restore the original reference before the normal click that follows, or the happy path would fail too. Each click inflates a fresh view from getView with the same tag object, so the restore should carry over. I still need to confirm that the click handler actually re-enables btnContinue on failure. If it doesn't, the wait will time out, which is exactly what I want the test to catch. I only need to import NearbyAddressList.